The compass curved-text complication takes its heading straight from the sensor model's raw vector azimuth. It should show the same tracked heading value the rest of the compass uses. The comment on the label condition should also say where the `visible` flag actually comes from.

In the non-preview branch, the update path sets `degrees` from `sensorModel.vectorAzimuthDegrees`. `batteryCharging` comes from `batteryModel.charging`, and then `onUpdate()` runs. The class already holds an `angleTracker`, and reading the raw sensor field skips whatever smoothing or tracking it applies. The complication's heading can therefore disagree with the tracked angle. I will read `angleTracker.getDegrees()` instead. The preview path stays on `previewSensor.azimuthDegrees`, and the charging flag keeps coming from the battery model. I need to check that `angleTracker` is initialized before the first update. If it reports degrees in a different range from the raw azimuth, the heading formatting also needs a look.

The label logic is unchanged: while charging, or while `visible` is set, the app name replaces the heading. The existing comment reads as if `visible` means visibility. The manager probably passes its ambient flag to `onVisibilityChanged`, so I will note that in the comment rather than rename anything. A test should check that the non-preview heading follows the tracker's value and not the raw sensor field.